After a RectangularArea2 is rotated by a quarter, half or three-quarter turn, it no longer uses the exact box coverage meant for those angles. Rotated rectangles should cover exactly the same map boxes as the matching unrotated shape, so their contents and collisions stay correct.

The method covering the rotated rectangle has exact shortcuts for angle 0, PI/2, PI and 3*PI/2. Any other angle falls through to the general getCoveringBoxes(). The angle is probably stored as a float. Comparing it with Math.PI/2 promotes it to double, and a float that was rounded from PI/2 never equals the double PI/2. So those three branches never run, and a rotated rectangle probably gets the looser general coverage, which can claim extra boxes.

I cast each constant to float so the comparison happens at the stored precision. I keep exact equality because callers rotate by values like (float)Math.PI/2. An angle reached by summing several rotations may still drift and fall through, as it does now. RectangularArea and DefinitiveRectangularArea2 have the same comparisons and need the same fix. A test should rotate a one-box area by (float)Math.PI/2 and check it still intersects exactly one box. It should also check that a 4-by-2 rectangle keeps its eight boxes in the swapped orientation.